The shopping-cart add task still imports ApiResponse from the old net package and reads the user id through AppContext's userInfo field. Both of these places were renamed elsewhere in the codebase, so this file no longer compiles. It needs to match the current names.

Today AddShoppingProductTask posts the cart product through ServiceClient.request. When the status is 200, it takes the user id from AppContext.getInstance().userInfo.userId and casts response.data to a JSONObject. The response type comes from net.ApiResponse. Sibling code like SyncShoppingCartTask and UserMsgHandler is moving to api.ApiResponse and to AppContext's currentUser, so this file has to follow. A type that has moved, or a field that is gone, breaks the build rather than behaviour. I could add a compatibility alias in AppContext, but that would leave two names for the same user object, so I update the references directly.

The logic stays the same. It still stamps the id of whatever user is current, and currentUser probably has to be set before the task runs, just as userInfo did. It's worth checking that api.ApiResponse still exposes status and data with the same meaning. A compile of the whole module is the real check, plus a test that a 200 response yields an item carrying the current user's id.